The user-flow tests pick up dialogs with "the latest dialog shown". When another dialog, such as a stale or still-showing one, is newer or still on screen, a test grabs the wrong one, looks for views that aren't there, and fails or flakes. Tests should reliably find the dialog they mean to interact with.

In FeedbackTest, fillContactAndCommit taps txt_location and then takes list_selector_items from ShadowDialog.getLatestDialog(). It assumes the region selector is the newest dialog and that it is already up. Other tests do the same with txt_confirm, txt_content, txt_phone_number, txt_call and AlertDialog buttons. Some of them wait only until some dialog exists, which does not prove it is the right one. A loading dialog, or one left over from an earlier step, can be the latest, and then findViewById returns null.

I'm adding a helper to the shared UserTestCase base. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the requested view id. It waits until such a dialog appears, so the separate ad-hoc waits are no longer needed. Keying on a view id, rather than on dialog class, fits the app's custom dialogs. For AlertDialogs, android.R.id.button1 serves as the id. Each call site then changes to this helper and drops its ShadowDialog import, including this one. The existing flows, such as the region selection walking three levels, should still pass unchanged.